The FileChannelTest tests share one guide and player across the class, but each test cleans up after itself only at its last line. When an assertion fails partway through, the stop key and the return to the menu never happen, and later tests start in the wrong state and fail for unrelated reasons. Every test should begin in the top "TalveVik" menu with no player running, whether the test before it passed or failed.

Right now the guide and PlayerComp are set up once in the @BeforeClass start(). Individual tests end with g.press(413) to stop playback, or with a VK_LEFT press to back out of a menu. Those presses sit after the assertions, so a failing assertion skips them. The guide stays wherever the test left it, and the next test's navigation starts from the wrong screen. I want the cleanup in an @After method so JUnit runs it no matter how the test ends. It presses 413, then presses VK_LEFT until the title reads "TalveVik", at most three times. Having the loop check the title means each test doesn't need to know how deep it went, and the bound keeps a broken state from spinning forever. I also take the trailing 413 and VK_LEFT presses out of the tests so the cleanup isn't done twice.

To read the title I need GuideTest.title. Today it reads a static g that belongs to GuideTest, so I change it to take the Guide as a parameter and update its callers in GuideTest. One thing still needs a check: pressing 413 when nothing is playing, as in the TalveVik-state test, should probably do nothing harmful.